The news detail screen no longer builds. The detail activity, its Compose wrapper and the detail screen use different names for the same things. They disagree on the banner ad, the web view, the three native ad slots, the gift box counters and the ad source accessor. Recording the article's session, content and read-source info also passes nullable values when no article was supplied.

The detail page should compile and behave as before: it loads the article, fills the three native ad slots and the floating banner, runs the gift box stay timer, and frees everything on destroy.

The activity keeps its floating banner in a private `bannerAd` and its `AppWebView` in a private `webView`. The Compose wrapper `NewsDetailContent` now reads `activity.ad` and `activity.webView` directly, so both must be visible from outside the activity. The wrapper names the banner `ad`. Rather than add an alias, I rename the field to `ad` and drop `private` from both. The creation in the load block and the teardown in destroy (`destroyAd()` then set to null) move to the new name with no change in behaviour.

The wrapper's constructor now takes `loadingState`, `adState` and `pageState`, and it is used as something invoked after construction. So the activity passes its three LiveData-backed states under those names and then calls the result with the value `ComposeContent` hands in, probably the modifier. The mapping stays as it is: the article-bottom ad becomes the loading/top slot, the content-feed ad becomes the second, and the content-feed-2 ad becomes the third. In the MREC listener, the loaded ad's source is read through `getAdSource()`, which is probably now exposed as a function rather than a property. That needs checking against the ad class.

In the gift box reset inside `if(!shouldShow())`, the stay counter the manager now exposes is `stayCurTime`. The click action resets `readNum`, `stayTotalTime` and `stayCurTime`, so the stale `tickCount` must go. The rest of that block stays as it is: it sets `finished` to false, stamps `viewStartTime`, and cancels the old timer before a new one starts.

The `recordNewsInfo` call builds its map from `newsBean?.sessionId` and similar, which gives nullable values. I wrap the call in `newsBean?.let` and type the map as `String` to `Any`. The bean's `sessionId`, `contentId` and `readSrc` all have non-null types with defaults, so inside the `let` the values are never null. One edge case changes: if the intent carries no `news` extra, nothing is recorded at all. Before, the call went out with nulls. That seems right, since there is nothing meaningful to record. The `link` load is already guarded the same way.

Other code must agree with this. The screen's new parameter names (`bean`, `view`, `adTop`, `adSecond`, `adThird`, `onNewsClick`, `onBackPressed`, `readRecommendCallback`) are handled in the wrapper. `readRecommendCallback` sets `activity.readSource`, which is already public. The wrapper force-unwraps `activity.webView`, so the web view must be created before `ComposeContent` runs. I should confirm that in the onCreate order. A test should check four things: the activity compiles against the wrapper; each ad slot's state reaches the screen in the right position; destroy releases and nulls `ad`; and starting the timer resets `stayCurTime` to zero. It should also cover the case where no `news` extra is present: `recordNewsInfo` is not called and the activity does not crash.